When a session is favourited on its detail page while a day's agenda grid is already loaded, toggling that session in the grid afterwards leaves the grid wrong: its column counts and ordering no longer match what is stored. The grid should end up consistent, so the favourited session's column moves to the front and the day reports having favourites.

Right now `SessionSlot.isFavorite()` reads the persisted state from the repository on every call. The grid's per-column `favoriteCount` and the column sort depend on what the grid has counted, but the slot has no memory of that. Once something outside the grid, like the detail page, changes the persisted favourite, `toggleFavorite` sees the new stored value rather than what the grid counted. It then probably takes the wrong branch and adjusts a count it never set. Favourites being set from two places is the cause.

I'll have each slot store a `favorite` flag, read once in the constructor next to the start and end minutes, and have `isFavorite()` return that flag. `toggleFavorite` then sets it to false or true in its two branches, so the grid's view and the stored one can be compared and brought back in line. Rebuilding every column count from the repository on each toggle would also work, but it costs more than keeping the counted state. The constructor also runs for lookup-only slots with a null column, so the repository has to be usable there too. The test should favourite Stage B's event date straight in the user realm, then call `toggleFavorite("b")`. It should check that the columns are ordered Stage B, Stage A, then the no-location column, and that `hasFavorites()` is true.